Users who hold a team update permission, such as 'Update PC Team' or 'Update MH Team', get access-denied errors on the position endpoints. These are loading position reference data, creating or updating a position, deleting a position, and editing position status timeline events. The related service methods for teams, positions, surrogate staff and team status events fail the same way. Anyone holding any one of the listed create, update or delete team permissions should be allowed through. Right now care-team staff cannot manage positions at all, even though their roles should allow it.

Each of these methods is guarded by hasAnyAuthority, but the permission names are written as one quoted string with commas inside it, for example 'Update PC Team,Update MH Team,Update Specialty Team,Update NVA Care Teams'. Spring's hasAnyAuthority takes separate string arguments and compares each one exactly against the user's granted authorities. So that whole comma-joined text is treated as a single authority name. No real user holds an authority with that literal name, so every caller is rejected. The statusTimeline endpoint shows the problem even more clearly: its string, 'Update MH Team , Update NVA Care Teams,Update PC Team,Update Specialty Team', has stray spaces around a comma. No splitting or trimming happens anywhere.

The fix is to split each expression into separately quoted arguments, one per permission name, with no extra whitespace. I could chain hasAuthority calls with "or", or move the lists into a shared constant or a custom permission evaluator. Passing separate arguments is the form the existing call already intends, though, and it keeps each annotation readable. Because matching is exact, every name has to be spelled exactly as it is granted: 'Update NVA Care Teams' is plural, while the other names end in 'Team'. The team-status createNewEvent guard needs all eight create and update names as separate arguments. The same repair applies to the service classes: TeamServiceImpl, PositionServiceImpl, SurrogateStaffAssignmentServiceImpl and TeamStatusTimelineEventServiceImpl. Other places probably repeat the single-string pattern, so I still need to search the project for hasAnyAuthority('...,...').

A test should check that a user holding only one authority, such as 'Update MH Team', can call each guarded controller endpoint and service method whose list includes that authority. It should also check that a user with none of the listed authorities is still denied. That pins down both the splitting and the exact names.